Several services that fetch Base64-encoded JSON rows from the server each carry their own private copy of the same routine: it decodes every field of every row and turns the result back into JSON text. The app-update check repeats the idea inline, decoding only the first row and not handling a row with no fields. These copies can drift apart, and a fix made in one will not reach the others. All callers should share one decoding behaviour, and the ad service's api 1000 and 1001 replies should stay the same.

In the ad service, a private `decodeRows` parses the reply as a `JSONArray`. For each row it takes `names()` and replaces every value with `DecodeStringUtil.DecodeBase64ToUTF8` of its string form, then returns `rows.toString()`. The api 1000 path passes that text to `JosnOper.ConvertJsonToArray` to build `ADModel` objects. The api 1001 path parses it again and reads `RandomNum` from the first row. The start-page and news services hold the same method, character for character. The update check in `AppUploadUtil` has its own loop, which assumes `names()` is non-null and touches only row 0.

`DecodeStringUtil` already owns the per-string Base64 decoding, so it is the natural home for the row-level version as a public static method. I prefer that to a shared base class for the services. These are plain `IntentService` subclasses, and `AppUploadUtil` is not a service at all, so a utility reaches every caller without touching class hierarchies. The body moves over as it is, keeping the `keys != null` guard so an empty object stays harmless. It still throws `JSONException` on a reply that isn't an array of objects. In this file both call sites sit inside `try` blocks that catch `Exception`, so behaviour there is unchanged.

Here the private method and the `JSONException` import go away. `JSONArray` is still needed for the api 1001 lookup. `JSONObject` probably has other uses, but it needs a check before deciding whether its import stays. A test should feed an array of Base64-valued rows and confirm that the decoded JSON matches the old output. It should also cover an empty array, a row with no fields, and the first-row `RandomNum` read.